In the deps project import wizard step, a root directory the user types into the path field is ignored. The root is resolved only from the builder's project root or the context's project file directory. The step should honour the typed path when it points to a real directory, so import and validation work on the folder the user chose.

Right now getRootFile returns builder.projectRoot if it is set. Otherwise it refreshes and looks up wizardContext.projectFileDirectory. Neither source reflects what the user just typed into rootPathComponent, because that value is not yet stored in the context. So if the user edits the field, validation and scanning probably still run against the old root. Only the field holds the new value, so I read it directly when rootPathComponent.isPathChangedByUser is true. I convert it with FileUtil.toSystemIndependentName before calling refreshAndFindFileByPath, since the field may hold platform separators.

If the typed path does not resolve, I fall back to the existing logic instead of returning null. That way a half-typed path doesn't suddenly cancel the step. The existing null-means-cancel behaviour stays for the case where nothing resolves. getRootPath still ignores the field, and whether that matters probably needs a look. A test should check three things: an edited valid path wins over builder.projectRoot, an invalid edited path falls back, and an untouched field keeps the current behaviour.